In the filter list adapter, the row highlighting uses raw hex ARGB literals for white and black next to a named theme color. This is hard to read and review. The colors should be expressed in a readable, self-describing way, and highlighting behavior should stay exactly as it is.

In MyFilterAdapter's bind logic, when curPos matches item.getPos(), the row background is set to R.color.app_accent and tvName's text to 0xffffffff. Otherwise the background becomes 0xffffffff and the text 0xff000000. Both branches set both colors because holders are reused, and that must stay. The only issue is readability. Someone scanning the code has to decode the hex literals to know they mean opaque white and opaque black.

I'll swap them for android.graphics.Color.WHITE and Color.BLACK and add the import. Those constants hold exactly the same opaque ARGB values, so rendering doesn't change. I could move them into color resources and look them up with getContext().getColor like the accent. That is heavier, though, and the colors aren't themeable today, so the framework constants are enough. A test only needs to confirm that the selected and unselected rows get the same background and text colors as before.